Theme colour is read through two parallel accessors, `getThemeColor()` and `getThemeColor2()`. Widgets, presenters and tabs call one or the other for no clear reason. We want every caller on the single main accessor, so the theme colour comes from one place and stays consistent across screens after a theme change.

Right now this presenter sets its pull-to-refresh spinner colour with `TintHelper.getThemeColor2()`. Many other places do the same for tabs, nav bar backgrounds, label rows, edit-text strokes, timer button backgrounds and filter text. Having a second accessor next to `getThemeColor()` makes the code harder to follow. It also risks drift if the two ever return different values. Before switching, I still need to confirm in `TintHelper` that `getThemeColor()` gives what these callers expect, so the visible colour does not change.

I am not adding a wrapper or alias. I am moving each call site to `getThemeColor()` across the project, including the Kotlin activity and the home tab setup. That way `getThemeColor2()` can later be dropped without surprises. Some callers hand this value to `setColorSchemeResources` or return it from `getMenuResId`. Those still need a separate look, because they treat the colour as a resource id. A test should check that after a theme switch, the refresh spinner and the tinted views use the same colour `getThemeColor()` reports.